Across the app, views are still fetched with explicit casts around findViewById, such as (ImageView) and (EditText). This is noise, and lint flags these casts as redundant. The aim is to remove that clutter everywhere while keeping behaviour exactly the same.

In the gift voucher activity, imgCard and edtAccount are looked up with a cast in front of findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the feedback activity, the fragments' dialogs and ViewHolders, and MainActivity. MainActivity already writes the toolbar lookup without a cast, so the codebase mixes both styles. I'll drop the casts at each call site rather than adding a helper wrapper, because the inference already covers it and a wrapper would just be another indirection.

There are edge cases to check. The inference only works where the target type is explicit, as in a declaration or an assignment to a typed field. A chained call like ((TextView) findViewById(...)).setText keeps its cast, because there is nothing to infer from. A mismatched layout type still fails with a ClassCastException at runtime either way. Nothing behavioural changes, so a clean compile and the existing screens opening normally are enough to verify it.